Sharing the hadith-of-the-day image can crash the app. If the user leaves the screen or rotates the device while the image is being written in the background, the fragment is detached. The worker then asks the fragment for its activity, gets null, and throws when building the share URI or posting back to the UI thread. That includes the step that dismisses the loading dialog. Separately, if compressing or flushing the PNG fails, the output stream is left open. Sharing should never crash, and the file stream should always be closed.

The share path shows a non-cancellable ProgressDialog, then starts background work. That work draws the view into a bitmap, writes it as share_hadith.png, builds a content URI through FileProvider and posts ShareUtils.shareDialog back to the UI thread. A finally block dismisses the dialog, and it also posts through runOnUiThread. The worker calls getActivity() again each time it needs a Context: for FileProvider.getUriForFile, for getPackageName, for runOnUiThread, and inside the Runnable that opens the share sheet. Once the fragment is detached, getActivity() returns null. The URI call then throws. The catch only prints the exception, and the finally block calls getActivity().runOnUiThread again. That second NullPointerException is thrown from the finally block and escapes the background work, so the app crashes.

My fix is to read the activity once on the UI thread, next to where the ProgressDialog is created, into a final local. The background code and both Runnables then use that reference. The dialog is already bound to the same activity, so dismissing it through that activity is consistent. I am not adding an isAdded() check plus an early return. That would skip the finally-block dismissal, and a non-cancellable dialog could be left showing. Holding the activity for the length of one file write is a short, bounded reference. I leave the getString calls as they are in this change. They probably also need a look, because on a detached fragment they can throw IllegalStateException. That throw would land in the existing catch and not crash the app.

For the stream, compress and flush go inside a try, and close goes in a finally. A failed write then no longer leaks the descriptor. The exception still propagates to the outer catch. So the bitmap.recycle() call that follows is skipped, and the existing comment about recycling only after a successful write stays true. If the activity finishes before the share Runnable runs, ShareUtils.shareDialog gets a finishing activity rather than null. Whether it copes with that still needs checking.

A test should start the share and then detach or recreate the fragment before the worker finishes. It should assert that there is no crash and that the dialog gets dismissed. A second test should make compress or flush throw and check that the stream is closed and the bitmap is not recycled.